On the shared recycler-list screens, a refresh that comes back with an empty first page can leave the old rows on screen. The user sees items that no longer exist. An empty page from a pull-to-refresh should clear the list, so what is on screen matches what the server returned. The shared list test should check this so the bug cannot come back.

The base recycler-view test already pulls to refresh, delivers a page holding "x", and checks that the adapter's items equal that list. It never checks what happens when a later refresh returns nothing. It also only checks the adapter's data, not the rows the RecyclerView has laid out. Stale rows can stay visible even when the adapter's data looks right, probably because the empty case skips a notify or returns early. I'll confirm that in the screen code before fixing it there.

To test what the user actually sees, I need the RecyclerView inside the PtrFrameLayout. The dragUp helper already finds it by walking the layout's children, so I'll move that loop into a small helper, list(view), and have dragUp use it. After the "x" delivery I let the main looper idle for 100 ms and assert one child. Then I call autoRefresh(true) again, deliver an empty ArrayList, idle again, and assert zero children, with a message saying an empty page clears the rows. The idle is needed because layout and refresh completion are posted. Without it, the child count could be stale for reasons unrelated to the bug.